Tapping a row in the template editor's tools menu does not open the tool. The menu's rows are the editor's tools, but the tap handler still treats its argument as a drawing-board state and reads the checked effect as a stroke, so the types do not match and the tap cannot work. Tapping a tool should open it. The effects tool should play the chosen clip, and the filters and effects tools should see which effect is already checked.

In EditorCallback, kind 1 casts its second argument to BoardState and switches on its ordinal. Ordinals 0, 2, 4 and 5 do something and all others do nothing. For 4 and 5 it turns off autoplay. Only BoardState.VISUAL replaces selectedClip and plays that clip's range. It then reads tem.getState().getEffect(), or getEffect(vw3) for the selected clip's window, as a StrokeState and takes its path as checkedUri. The menu now hands over an EffectsConstants, since EffectMode becomes an alias for that enum. The BoardState cast therefore fails, and the StrokeState reads do not match what the effects state returns.

The fix is to read the argument as EffectsConstants and compare against EFFECTS. EFFECTS sits at ordinal 5 in that enum and FILTERS at 4, so the ordinal branches keep their meaning. FILTERS reads the main type 0 effect. EFFECTS reads the window's type 1 effect. The effect variable becomes a VisualTimedEffect, which gets a path field holding its uri. I could map BoardState onto the tools, but that keeps two enums tied only by ordinal. Using the menu's own enum removes that. The local name boardState can stay for now, though it is probably worth renaming later.

This also needs the other pieces to be in place. EffectsConstants needs its titles and icons. TemplateEditorEffectsState needs getEffect() and getEffect(window). The fragment needs a helper that invokes kind 1. If no effect is found, checkedUri is left alone. Tests should cover these cases. Tapping EFFECTS sets selectedClip and plays its range, while FILTERS keeps the existing clip. checkedUri equals the found effect's path and stays untouched when there is none. Tools such as MUSIC or STICKERS do nothing.